While point-to-object mode is active, the highlighter's queries hang or stall. This happens because invocation events posted to the event thread are held until the loop ends. Those invocations should run promptly while pointing. Other special events should still keep their arrival order.

PointToObject runs its own event loop and sorts incoming events. Any event whose class name contains "SequencedEvent" or "InvocationEvent" goes into pendingSpecialEvents, and those are reposted in arrival order only after the loop exits. The highlighter's queries wait for invocations on this same thread, so holding InvocationEvents means those waits cannot finish while the loop is still running. That probably causes the stall, or even a deadlock.

I'll split the two cases. An InvocationEvent is a public type, so I can check it with instanceof and call dispatch() right away. That runs the Runnable and wakes any waiter. SequencedEvent keeps the class-name match and is still deferred. Running invocations early changes their order relative to held SequencedEvents, which I accept for this purpose. A test should confirm that an invokeAndWait issued during the loop returns before the loop ends, and that SequencedEvents are still reposted in order.